When routes are selected in the route list and exported or shared, the dialog only closes and no file is written. Only tracks produce a file today. A selected route should be written in the chosen format (GPX, for example) under the typed name. On export it should land in the routes export folder. On share it should be offered to other apps the way tracks are, so users can get routes out of the app.

Right now `shareOrExport` in `DbItemDialog` writes a file only when `viewModel.type == 2`, which is tracks, through `TrackDatabase.exportTracks`. Every other type, routes (type 3) included, falls through and closes the dialog without a file. The export folder is also hard-wired to "tracks", so even a route file would land in the wrong place. I extend the condition so that type 3 is handled too. I pick the directory by type, "routes" for routes and "tracks" otherwise. For routes I call `RouteDatabase.exportWaypoints` with the same context, format, directory, name and ids. The result goes through the existing path, so the FileProvider sharing for non-export mode works unchanged and there is no second copy of that logic.

The share branch still writes to the "shared" folder under `filesDir` whatever the type. `exportWaypoints` may return null, and the existing null check covers that. The KDoc should say that tracks and routes are supported. A test should build the route list, long-press a route, trigger export, tap share, and check that a GPX file named after the route exists in the "routes" export dir and contains its coordinates.